The bottom popup for cloud tasks talks to the XPopup library through unclear single-letter names (a builder `e1.a_2.a_3`, a listener `g1.c_2`, and overrides named `D()` and `E()`). Nobody can tell what the dialog is configured to do. It also won't build against the library's public API. I want this popup, and the other screens that use XPopup, to use the library's readable, documented calls, with no change in behaviour.

Today `showVipDialog` builds a confirm dialog by chaining `B`, `u(false)`, `A(0)`, `t(false)`, `k(...)` and `F()`. It passes a `c_2` listener whose `a()` starts `VipActivity`. The class also overrides `D()` and `E()`, and each just calls super. I'll map these onto the XPopup builder. That means `popupAnimation(ScaleAlphaFromCenter)`, `hasShadowBg(false)`, `maxWidth(0)`, `hasBlurBg(false)`, then `asConfirm` with an `OnConfirmListener.onConfirm()`, then `show()`. `D`/`E` become `onDismiss`/`onShow`. I'm using the same mapping as the sibling activities I'm converting at the same time, so the whole project reads one way. The alternative would be wrapper aliases around the current names, which would only keep the obscurity.

The main risk is getting the lifecycle pair backwards. I need to confirm against `BottomPopupView` that `D` is really dismiss and `E` is show. Since both bodies only call super, a swap would compile but mislead. Every `asConfirm` argument stays exactly as it is: the title and message strings, "取消"/"确定", the null cancel listener, `false`, and `R.layout.dialog_select`. One sibling screen's confirm layout reference changes to `_xpopup_center_impl_confirm`, so layout names need a look too. A manual check should confirm the VIP dialog still appears centered with no shadow, that 确定 opens `VipActivity`, and that 取消 simply closes it.